Callers still go through the static helper objects ViewUtils and UiUtils to find an activity from a context or view, toggle visibility, set text with visibility, or show a toast. That reads awkwardly in Kotlin. Call sites should use idiomatic receiver-style calls, and behaviour must stay unchanged.

In LocationAndInsetsListener, the type-98 branch gets the activity by passing controller.context to ViewUtils.findActivity. It starts a position resolver only when an activity is found. The same static-helper style shows up across the codebase, with ViewUtils.setVisible, ViewUtils.setTextAndVisibility and UiUtils.showToast. The helpers are being moved to top-level functions in de.talnolor.utils. Where it reads naturally they become extensions: findActivity on Context and View, setVisible and setTextAndVisibility on views. showToast stays a plain function that takes a context.

Here the change is only the import plus calling controller.context.findActivity(). The null check and the ResolverCallback setup stay as they are. I am not changing the semantics of these helpers, so every caller still gets an activity or null exactly as before. That includes the toggleFavorite path that checks for FragmentActivity. Every remaining ViewUtils and UiUtils user has to migrate, or the build breaks. Tests should pin down that findActivity still unwraps ContextWrappers and returns null for a non-activity context, and that the type-98 branch does nothing without an activity.